FuelPaymentModel is marked with a custom StableAnnotation from an in-house annotations module rather than Compose's own stability marker. The compose compiler may therefore not treat the model as stable. It should use the standard Compose stability annotation so recomposition skipping works as intended.

Today FuelPaymentModel, a data class holding a PaymentCardType that defaults to PERSONAL_CREDIT_CARD and a nullable PaymentDetail, carries @StableAnnotation imported from annotations. Whether the Compose compiler honours that custom annotation is unclear. It probably depends on how that annotation is itself declared, possibly meta-annotated with StableMarker. Because PaymentDetail may come from a module the compiler cannot infer as stable, an explicit marker matters here. Switching to androidx.compose.runtime.Stable removes that uncertainty and drops the dependency on the in-house annotations module from this model.

Other models probably use the same custom annotation, so they need a look and the same swap. The module also needs the Compose runtime on its classpath, and once nothing uses StableAnnotation it may be removable. Nothing in the class's fields or defaults changes. A useful check is the compose compiler metrics report, which should list FuelPaymentModel as stable and composables taking it as skippable.